After up-front aggregates are calculated, the report's page state is not fully put back the way it was. Pages built during the lookahead stay in the page list, and the current page can end up wrong. That corrupts later page navigation and rendering. Aggregate calculation should leave the page list and the current page exactly as they were before.

calcUpFrontAggregates processes forward to find up-front aggregates and then restores several counters: mRecCount, mAggCount and mPageCount, plus mCurPageNum when it changed. It does not trim mPages, so pages appended during the lookahead stay in the vector even though mPageCount says there are fewer. It also rebuilds mCurPage from mPages.elementAt(mCurPageNum), and only when the page number differs. If the lookahead replaced mCurPage, or changed the entry at that index, without changing the number, the old page object is never restored.

My fix is to capture mCurPage at the start next to the other saved values. On restore I call mPages.setSize(oldPageCount) and put the saved object back whenever either the number or the object differs. Restoring the exact object is more reliable than looking it up by index in a vector the lookahead may have changed. A test should run a report with an up-front aggregate that spans a page break. It should then check that mPages has the same size and the same current-page object as before the call.